The HTTP callbacks in the mission list screen take their parameters as arg0, arg1, arg2 and arg3, and the delete click listener takes arg0. These names say nothing, so a reader has to look up the handler's signature to know which argument is the status code, the headers, the response body or the error. The mission screens should be easy to read: callback parameters should say what they hold, in the same way across the related activities. Behaviour must not change.

In MissionListActivity, two TextHttpResponseHandler instances override onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String) with the placeholder names arg0 to arg3. One handler fetches the mission list and the other deletes missions. The bodies use only two of these arguments: onFailure prints the stack trace of arg3, and onSuccess passes arg2 to getResult. Nothing else reads them. The delClickListener's onClick(View arg0) also has a placeholder name. The trouble is readability only. Nothing is broken.

I will rename the parameters to statusCode, headers, responseString and throwable, and name the click view v, following the Android convention. I will update the two places that read them: throwable.printStackTrace() and getResult(responseString). I am renaming rather than adding comments or wrapping the handlers in a shared base class, because a rename is local, cannot change behaviour, and keeps each override matching the library signature. A shared handler would be a larger refactor, and the toast text and dialog handling differ between the call sites. The same renaming should go into MissionAddActivity, MissionSubMissionListActivity, MissionInEvidenceActivity and MissionViewActivity so the mission screens all read alike. One handler in MissionAddActivity already names its body parameter result, and I will leave that name as it is.

Edge cases are few. Java parameter names are not part of the override signature, so the @Override annotations still match. Inside these anonymous classes I need to check that no new name shadows a field or local that the bodies still need. The names v, headers, statusCode and throwable should be checked against the surrounding scope. There is nothing new to test beyond compiling. A quick manual check that list loading and deletion still show the same toasts and dismiss progressDialog is enough to confirm the behaviour is unchanged.